ColorSelectView uses its touch-event stream through RxJava types and operators with unclear short names (a_2, .a, .b). Nobody can tell what the subscription does, and it does not match the readable RxJava API the rest of the app is moving to. It should use the standard RxJava names and behave exactly as it does now.

Right now the motionEvents field and the two-argument constructor are typed as rx.g.a_2<MotionEvent>. The subscription chains .a(event -> event != null), then .a(rx.a.b.a_2.a()), then .b(this::setMotionEvent). From the lambda and the comment above it, the first call is a filter that drops null events. The second looks like a switch to a scheduler, and the last subscribes setMotionEvent. The type is a subject that callers push MotionEvents into. In context these are BehaviorSubject, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, which are the same mappings being applied in LocationSearchEditText, UserPostsRepositoryImpl and FocusTouchListener.

I'll rewrite the field, the constructor parameter and the chain with those names. I'll keep them fully qualified, as the neighbouring files do, rather than adding imports, so this class follows the same pattern. Behaviour should not change: nulls are dropped, events reach setMotionEvent on the main thread, and the Subscription is kept in the existing field. Whatever constructs ColorSelectView with a subject has to pass a BehaviorSubject now, so those callers probably change in the same sweep and need a check. A test should push a null and a real event into the subject and assert that only the real one reaches setMotionEvent, on the main looper.